The DNA extractor and the embryonic machine mishandle a run that finishes while all three output slots are already full. At the finishing tick the machine should not use up its input (amber or DNA) or the item it needs (ampoule or syringe), and it should not disturb whatever is in the outputs. Right now the finish probably goes ahead anyway, so the player loses materials with nothing to show for it. Both machines should keep everything as it is until there is room for the result.

Both machines count progress in their energy store toward a mark of 200, and `EmbryonicMachineGuiOpenedProcedure.getEnergyStored` reads it. Slot 0 holds the input, slot 4 holds the consumable, and slots 1 to 3 take the results. I still need to check how each machine's tick procedure finishes a run. My guess is that once progress reaches 200 it takes the input and consumable and then tries to place the product. With no free output slot, the product is dropped or silently discarded, or an occupied slot gets overwritten.

The fix belongs at the moment of completion. The machine should confirm that at least one output can take the product before it consumes anything. If none can, it should do nothing and leave progress where it is, so it finishes once a slot frees up. Two other options are weaker. Checking for room only when a run starts misses outputs that fill up mid-run, which is exactly what this test sets up. Dropping the product into the world changes how the machines behave in a way players would not expect. The two machines probably share this completion shape, so I'll check both and fix them the same way.

The test should put each machine in that exact state. It places the machine, loads slots 0 and 4, and ticks until progress reaches 200, capped at 250 iterations so a stalled machine cannot hang the test. It then fills slots 1 to 3 with a filler item, `Items.f_42446_`, and gives one more tick. It asserts that slot 0 still holds the input, slot 4 still holds the consumable, and every output still holds the filler. The machine id goes into the slot 0 assertion's message so a failure there shows which machine broke. Running one helper over both machines keeps the two cases aligned.